When a repair confirmation fails and the response has no data object or no fail_msg field, the user sees no message at all and gets no hint that anything went wrong. In that case the result's own description should be shown. Separately, onResume calls super.onResume() twice.

Right now the failure branch parses obj into a JSONObject and reads data.fail_msg with getString. A blank fail_msg already falls back to result.getDesc(). If data or fail_msg is missing, though, getString throws JSONException. The catch only prints the stack trace, so the failure passes silently. I'll show ToastUtil.makeText(result.getDesc()) in that catch too, so that both the blank and the absent cases end with the same fallback. The comment that says no message is shown gets updated to match. A malformed obj string also lands in this catch, which is fine because it gets the same fallback.

Also, onResume calls super.onResume() twice in a row. I'll drop the duplicate and keep one call after assignToAdaptr and notifyDataSetChanged.

Tests should cover a response without data, one without fail_msg, one with a blank fail_msg, and one with a real fail_msg. Each should show exactly one toast with the expected text.